Tests in more than one class check how many location listeners an activity has registered, and each class asks the shadowed LocationManager in its own way. One shared way to count listeners per provider is wanted, so the tests stay consistent and the duplication goes away.

Right now TicketTest gets the LocationManager from the shops activity through getSystemService and then calls shadowOf(manager).getLocationUpdateListeners(GPS_PROVIDER).size() itself. BusquedaTest has a private static locationListeners(Activity, String) helper that does the same thing. That is two copies of one Robolectric detail. TestApp already holds shared helpers such as waitFor, deliverFix and idle, so I move the helper there as a public static method and have both test classes call it.

After that, TicketTest no longer needs the shadowOf static import or the Context import. BusquedaTest drops its Context import, but it probably still uses shadowOf for other things, so that import stays there. TestApp needs Context, LocationManager and the shadowOf import, and that should be checked. The assertions keep their meaning: exactly 1 GPS listener while the shops list is showing, and in BusquedaTest 1 or 0 depending on whether the activity is active or destroyed.